When the transmit FPS setting asks for a rate the phone's camera does not offer, the preview is still set to the raw setting. The encoder is also told that raw value, so the stream's declared frame rate can differ from what the camera delivers. The camera should run at the supported rate closest to the setting, and the encoder should use that same rate.

Right now openCamera passes settings.getTransmitFPS() directly to setPreviewFrameRate. Separately, the controller copies the same setting into m_fps, which the encoder probably reads. If the camera does not support that rate, the preview may be rejected or clamped. The encoder would still be told the requested rate, so the two disagree. The fix is to choose the rate once, at the camera, from getSupportedPreviewFrameRates(): take the first entry, then replace it with any later entry whose distance from the wanted rate is strictly smaller. If the list is null, fall back to the wanted rate.

I prefer this over clamping to the min and max of the supported list, because supported rates can be sparse. Ties keep the earlier entry. After the rate is chosen, the activity gives it to the controller through a new setFps, just as it already does for width and height. The controller then no longer reads the setting itself. A test should use a camera offering 10, 15 and 30 with a setting of 5, and check that both the preview and the encoder get 10. It should also check that changing the setting to 15 from the screen's Settings menu is honoured after the screen resumes.